The red-packet and experience lists skip pages after a failed load. A failed request still counts as loaded, so the next pull-to-load asks for the page after the one that never arrived, and those records never show. The page counter should move forward only when a page actually loads, so a retry asks for the same page again.

Today `loadPageList` increments `pageIndex` before it builds the request. It then calls `experienceList` or `redPacketList` with the new value, and `load` copies it into `page` for the callback. If the call fails, `onSuccess` never runs, but `pageIndex` has already moved on. The next load therefore asks for the page after the one that failed. The field comment even calls it the "last requested" page, which matches exactly that behaviour. I want `pageIndex` to mean the last page loaded. So I compute `pageIndex + 1` for the request, capture that same value as `page` in `load`, and assign `pageIndex = page` at the top of `onSuccess`. I will update the comment to say "last loaded", and apply the same pattern to the other list adapters that use the increment-first approach.

The first load still asks for page 1, because the counter starts at 0. A success with a null list still advances the counter, since the assignment comes before the null check. I still need to check whether two loads can overlap, because both would then ask for the same page. A test should fail the first request, retry, and confirm the retry asks for page 1 again. It should also confirm that a successful load makes the next request ask for page 2.